The screen tests repeat the same small helpers in several places. Calling the app's ApiService as the logged-in user, waiting for the next started activity and opening it, and bringing up the Mine tab all exist only in the owner-screen tests, or as hand-written copies. The order, login and collection-detail tests each roll their own runBlocking calls, wait loops or tab switching, and they do it slightly differently. One copy builds the next activity without waiting for it to start. These helpers should be shared by every app test, so that each step is written once and behaves the same everywhere.

Today `Owning` carries `call`, which runs an ApiService call with runBlocking and unwraps it with `data()`. It also carries `started`, which waits on `peekNextStartedActivity`, takes the intent and builds that activity with Robolectric, and `minePage`, which sets the privacy agreement, builds MainActivity, clicks `navigation_mine` and returns the MineFragment view. Only subclasses of `Owning` can reach these. `OrderTest` therefore keeps its own `api` getter and wraps each request in runBlocking. `LoginTest` sets the ViewPager2 to item 1 and digs the fragment out itself. `CollectionDetailTest` builds ShareMyCollectionActivity straight from `nextStarted`, with no wait.

I am moving these three helpers up into `AppTest`, which every screen test already extends. `Owning` then keeps only the owner-specific steps, such as `own`, transferring, `startedName` and `scrollUntil`. Its imports for ApiService, HttpMethods, runBlocking, Robolectric, shadowOf, MainActivity, MineFragment, FragmentActivity and View become unused and go. I am not adding an interface or a second intermediate base class, because `AppTest` is already the common root and these helpers only use what it has. In `AppTest` I split out `startedIntent`, which waits and then takes the intent. Tests that only check the target's class or package, such as the WeChat launch or the order id extra, use it without building an activity. `started` becomes a thin layer on top of it. I also add `cancelledOrders`, because the order list test loops over create-and-cancel.

There are a few edge cases. `nextStarted` consumes the intent, so the wait has to peek first and take the intent only once. Otherwise a second helper call would find nothing. The collection-detail tests now wait before building, which should make them less timing-sensitive. The `AppTest` version of `minePage` no longer sets `setAgreePrivacy(true)`. It still needs a look whether the shared `@Before` already records the agreement. If it does not, MainActivity may stop at the privacy step and the Mine tab click may do nothing. The cast to FragmentActivity is dropped. LoginTest already reads `supportFragmentManager` from MainActivity directly, so that should compile. `cancelOrder` returns nothing useful, and the call inside `cancelledOrders` spells out `call<Any>`, though the plain `call { cancelOrder(...) }` in OrderTest infers its type without it.

The other tests change with it. OrderTest uses `call`, `startedIntent` and `cancelledOrders`. LoginTest uses `minePage` instead of setting the ViewPager2 item. CollectionDetailTest uses `started` and `startedIntent`. No production code changes. The check is that the whole existing suite still passes unchanged in what it asserts. In particular, LoginTest must still see "未登录" on the Mine tab, and the owner tests must still open the Mine page now that it comes from the base class.